The two onFailure handlers in special_search each hold a leftover line that declares throwaway integers and adds them together to no purpose. It clutters the error path and draws unused-variable warnings. The handlers should only show the connection-error toast.

In special_search, both HTTP callbacks' onFailure(HttpException error, String msg) first run `int i=0,j=0,d=i+j;` and then show a Toast built from R.string.connection_error. Nothing reads i, j or d, so the line has no effect. It is probably leftover debugging scaffolding, maybe a spot for a breakpoint. The same pattern of dead arithmetic (a, b, c) turns up in WuZhongActivity2, DownListAdapter1 and view_range, and I'm clearing those out at the same time so the codebase stays consistent.

The fix is simply to delete the statement in both handlers. There's no point keeping it behind a debug flag or swapping in a log call, because it carries no information. The toast stays the same: same context, same string resource, same LENGTH_SHORT. The onSuccess paths are untouched. Nothing here is worth a new test. The check is that the code compiles and that a failed request still shows the connection-error toast.